The substitute-teacher loading dialog still sets its "youthclass_looking_for_teachers" text through the old basiclib text utility. Text-by-key lookups are moving to a shared text helper. Move the dialog over so it uses the same path as the rest of the app, with the visible text unchanged.

Today SubstituteLoadingDialog inflates fragment_layout_substitute_loading and then calls ViewTextUtil.setTextByKey on the tv_loding view with the key "youthclass_looking_for_teachers". It does this in code, so the layout's own text is overridden. The only dependency on the old utility here is that one import and one call. The helper that replaces it, TextHelper in the textutils package, offers a setTextByKey with the same shape: a view and a key.

So I am replacing the import and the call one for one. I keep the key, the view id and the timing inside the constructor the same, so what the user sees should not change. I could wrap the old utility or keep both, but that would leave two text paths. Other callers of ViewTextUtil probably need the same move, and I should check they still compile. A test should pin that tv_loding shows the string resolved for that key once the dialog is built.